In WidgetSelectedTextView the page-change listener and the layout-parameter code use single-letter member names (a, b, c on the listener, i and l on the ConstraintLayout params). These do not match the real ViewPager and ConstraintLayout APIs, so the code is unreadable and probably will not compile or bind correctly. It should use the proper library names and keep the same behaviour.

The listener inside addPageChangeListener overrides methods named a, b and c. From their signatures these are onPageScrolled, onPageSelected and onPageScrollStateChanged. Only the third does anything: when state equals 2 it calls requestTranslation. Under the real OnPageChangeListener interface, methods named a/b/c are not overrides, so the @Override annotations fail and the translation request probably never fires. Renaming them to the interface's methods fixes both problems. I keep the literal 2 rather than bringing in a named constant, so this stays a pure rename. Whether 2 means settling is worth checking separately.

The two positioning methods assign fields i and l on ConstraintLayout.LayoutParams. The nearby comment says the panel attaches to the bottom edge and that showTop swaps the values, so these must be topToTop and bottomToBottom. Here 0 is the parent id and -1 means unset. I keep the same values in each method so the bottom/top behaviour does not change. Other files do not change here but probably carry similar single-letter names, so callers need a look. A test should check that the panel ends up at the bottom or top as expected, and that a settling page change calls requestTranslation.